Several parts of the quiz app, the results screen among them, convert text fields to numbers through the deprecated `new Integer(...)` boxing constructor. They also carry leftover code: locals that are assigned and never read, and an inflated view that is thrown away. This code triggers compiler and lint deprecation warnings and does needless work on every row. The wanted outcome is a cleanup with no visible change in behaviour, so the warnings go away and the code is easier to read.

In the results activity, `GetInfo`, `GetInfotext` and the loop that counts correct answers all split colon-separated records and turn a field into an int with `new Integer(...)`. That allocates a boxed object, immediately unboxes it, and uses a constructor that is deprecated. `Integer.parseInt` returns the primitive directly. It throws the same `NumberFormatException` on bad text, and indexing a record with too few fields still fails the same way, so behaviour is unchanged. I prefer it over `Integer.valueOf`, which would still box.

The same pattern is probably elsewhere: `Correction_activity` and `Explication` need the same replacement. Besides that, `onItemClick` looks up a `TextView` it never uses. `onCreateViewHolder` also inflates `resulta_vew_holder` up front and declares an unused `viewHolder`, while the switch on `viewType` then picks its own layout. That first inflation is wasted on each call, so I keep only a `View v` declaration that the switch assigns. I need to check that every branch, including the default, assigns `v` before it is used, or the compiler will reject it. The fragment adapter probably has the same stray inflate. A few single-use temporaries in other classes can be inlined while I am at it. A test should confirm that `GetInfotext("x:5")` still gives 4, that the count of records whose fourth field is 1 is unchanged, and that both normal and ad rows still bind correctly.